The magic status code -999, which means "show the message screen instead of continuing", is hard-coded in many places, including both response handlers of the reset-password screen. A bare number like this is easy to mistype and gives readers no idea what it means. I want one named, shared value that every handler checks against.

In this reset-password activity, two response paths compare the server status to -999. The first is a JSON-object handler that reads "Message" from the response. The second is a Retrofit callback that reads the message and title from the first element of the body. Either path then calls C4UProfessionalsHelper.loadMessageActivity. The same literal appears in the async helpers, SendData, registration, feedback, contact details and the action list screens. A comment in SendData is the only place that explains what it means.

I'll put a constant on the existing FileConstants utility class, MESSAGE_ACTIVITY_CONSTANT, probably set to -999. I'll import it here and use it in both comparisons, and do the same in every other file that checks the code. That class already lives with the shared helpers, so there is no need for a new holder. The replacement is only correct if the constant's value is exactly -999; any other value would quietly send message responses down the wrong path. A test should pin that value. It should also check that a -999 response still opens the message activity and that other statuses do not. No caller outside these handlers should need to change.